The plot-information questionnaire screen corrupts or loses answers in several ways. Tapping the unit button that is already selected (square metre/hectare, kilogram/tonne) converts the stored value again. On a Persian-locale device the converted values come out in Persian digits, and the next conversion then fails to parse them. Checkbox answers are saved as empty. Going back to an earlier plot and saving again leaves duplicate plots in the saved list. An unconditional area question can also stay hidden after scrolling. Answers should be stored once, correctly and in plain numbers, whatever the device language.

All of these faults are in the adapter's bind and save paths. For a type 7 row, the area question with a square-metre/hectare choice, the container is hidden only when the row is conditional. It is made visible again only when the previous row's stored answer is "سایر" or "بله". A non-conditional row has no branch at all, so a recycled holder that was last used by a hidden conditional row stays GONE. I am adding an else branch that always sets the container VISIBLE. The later step that removes a hidden row's "xrb" value is still limited to conditional rows.

The unit buttons cause the worst data corruption. In both the hectare/meter and kilo/tone handlers, the conversion branch for each button runs whenever the field is non-empty and either "0rb" or "1rb" is already present. Tapping the unit that is already selected therefore converts the stored "xrb" value again, so 25000 becomes 2.5 and then 2.5 divided by 10000 again, rounded to four decimals. The fix is to tie each conversion to the other unit's key. The first button converts only when "1rb" is present, and the second only when "0rb" is present. A second tap on the current unit then falls through and changes nothing. I could instead compare the new selection with the stored one as strings, but the key checks already drive these branches, and narrowing them is the smallest change.

The number formatting goes wrong on a Persian locale. meterToHectare, meterToHectareReverse and toneToKiloReverse each build a DecimalFormat with "#.####" and the default locale. On such a device the output can use Persian digits and a non-dot decimal separator. Double.parseDouble then fails on that output the next time the unit is switched. I am passing DecimalFormatSymbols for Locale.ENGLISH to all three so the stored value always uses ASCII digits and a dot. toneToKilo presumably needs the same look; I should check whether it formats numbers itself.

When the answers are collected for saving, type 5 (checkbox) rows currently fall into the generic branch, which reads i + "xrb". The checkbox selection is probably stored under i + "xcb", so these answers come out empty. I am adding a type 5 branch that reads "xcb" and treats both null and "[]" as an empty answer, so an unticked list is not saved as a literal "[]". I still need to confirm where "xcb" is written and that its format is what AnswerSetter expects.

For the plot list, the save code loads the stored plots and always appends the new one. If the user goes back and saves an earlier plot again, the list keeps the old copy of that plot and every later one, and then grows by one more. Before appending, I am trimming the list from the end until its size is no more than PLOT_NUMBER. This assumes PLOT_NUMBER is the zero-based index of the current plot, which it probably is; I need to verify that against how it is incremented. Later plots are dropped rather than kept, because the user will save them again when moving forward.

Tests should cover these cases. Tapping the selected unit twice must leave "xrb" unchanged. Switching back and forth should round-trip 25000 to "2.5" and back. With the default locale set to Persian, the stored values should still be plain ASCII. A checkbox answer of "[]" should be saved as empty. Re-saving plot 0 after two plots exist should leave a single-entry list. A non-conditional type 7 row bound into a recycled hidden holder should be visible.